The food storage class uses names that say the wrong thing, which makes it hard to follow. The array returned by the store listing is called "records" even though it holds store names. The enumeration is called "recordIds", the same name as the per-food record-id table field. The energy parameter and the local variables are called "kj", while the field they feed is foodEnergies. I want these names to say what the values actually are. Behaviour, the stored byte layout and the public signatures must stay exactly the same. This is part of a wider naming cleanup.

Three methods of FoodStore (eraseFoods, editFood and run) begin the same way. Each calls RecordStore.listRecordStores(), keeps the result in a local String array named records, and looks for the entry "Foods". That array holds the names of record stores, not records. So a line like records[i].equals("Foods") reads as if it compares a record's contents. I am renaming it storeNames in all three places. The null check stays, since listRecordStores returns null when the suite owns no stores, and so does the linear search.

The local RecordEnumeration in eraseFoods and run is called recordIds. That is worse than vague, because the class also has a field this.recordIds, the byte table indexed by category and food. In run() both appear a few lines apart: the enumeration produces recordId, which is then cast and stored into this.recordIds[categoryIndex][foodIndex]. A reader can easily confuse the iterator with the table. I am renaming the local to recordEnumeration. I considered shortening it to something like "e". I rejected that, because the point is to be explicit here, where two similar concepts meet.

The energy value is named kj as the editFood parameter and as the decoded local in run(). The field it ends up in is foodEnergies, and nothing in this file enforces a unit. I would rather name it energy, after the field, than assert a unit in the name. The comment that shows the big-endian example with 100950 gets the same word. That keeps the comment consistent with the code it describes.

All of this is purely cosmetic. Java parameter names are not part of the method signature, so callers of editFood(int, int, String, int) need no change. Renaming locals cannot change behaviour either, as long as every use is updated. I have to catch each one: the early-return comparison in editFood, the four shift-and-mask writes into bytes 30..33, the final assignment into foodEnergies, and the decode expression and assignment in run(). I must also make sure the new name energy does not shadow anything in those scopes. The same applies to storeNames and recordEnumeration. The class has a field recordStore, but recordEnumeration is distinct from it. The same cleanup is happening elsewhere in the project, for example in the exercise store constructor parameter and the summary byte. The FoodStore names should fit that style.

There are edge cases worth keeping in mind only to confirm nothing moves. The -1 trace marker must still round-trip through the four bytes as -1. The early return in editFood must still fire when both name and energy are unchanged. eraseFoods must still close the store before deleting it, and must still return quietly when listRecordStores gives null.

For tests, I want behaviour pinned rather than names. Saving a food with a given energy through editFood should write bytes 30 to 33 in big-endian order, for example 100950 as 00 01 8A 56. Reloading through run() should restore the same value into foodEnergies, including a negative value. Calling editFood with identical name and energy should return true without touching storage. eraseFoods should leave no "Foods" store behind and should succeed when no stores exist. If these pass unchanged before and after, the rename is correct.